Comments across the layout code keep noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The calls already use the named constants, so these notes restate platform facts and clutter the explanations that matter. Strip that numeric aside everywhere it appears, including in this consult item view, and keep each comment's real point about sizing and placement. Layout behaviour must not change.

In this consult item view, the checkbox icon's params are built with ViewGroup.LayoutParams.WRAP_CONTENT in both directions, and the text column's params with MATCH_PARENT width and WRAP_CONTENT height. The comments over them still open by saying "-2 is WRAP_CONTENT" and "-1 is MATCH_PARENT". Nothing passes a raw number there, so that clause explains a literal the reader never sees. The useful parts are elsewhere: the icon takes its drawable size plus padding, its top margin uses index 40 of TrackingCodes.dpInPixels while the user item uses 18, and the column fills the width to the right of the icon through the RIGHT_OF rule.

So I cut only the numeric clause and leave the rest of each comment. I'm not rewriting the code or changing constants, and the margins, padding and rules stay exactly as they are. The same edit applies to the other views and dialogs with this note. Where a comment says nothing but the mapping, I delete it whole. Where it carries other meaning, like the pixel divider or the index-0 ordering, I keep that part. Since only comments change, rendering can't change. A quick build and a glance at the screen are enough to check.